The view-binding classes look up child views through a helper class named `k_2`, which gives no clue what it does. I want it to have a descriptive name wherever the bindings use it, with lookups behaving exactly as before, so readers can follow `bind` without guessing.

In this binding's `bind`, the only view looked up by ID is `recycler_view`. It is fetched with `k_2.k(R.id.recycler_view, rootView)` and cast to `RecyclerView`. A null result breaks out of the `missingId` block, and control falls through to the exception. The other bindings call the same static `k` for every child lookup, so the helper's class name shows up across many files. The name `k_2` is unclear. I could wrap it in a new helper, but renaming the class to `AppGlobals` in the same package, `com.facebook.appevents.iap`, is the smallest change. The import stays a one-line swap, and the call sites keep the same method and arguments.

The rename has to reach every binding that imports `k_2`, in several modules, or those files stop compiling. The helper class itself needs a look too. Behaviour must not change: the same id order, a null stopping at the first missing view, and the same exception id. A test should check that `bind` still throws and names `recycler_view` when that view is absent.